The Meipai share callback screen is still built against our own wrapper types for the Meipai API, response and handler, and it reports failures through the old share-failure error. The rest of the app is moving to one shared share-callback contract: loading, success, an error with a code and message, and cancel. It is also moving to the Meipai SDK's own interfaces. As things stand, this screen no longer fits that contract. It should receive Meipai responses straight from the SDK and report results the same way the other share platforms do, so that callers handle every platform alike.

Today `MeiPaiCallbackActivity` implements our `MeiPaiResponseHandler` and holds a `MeiPaiApiHandler` built by our `MeiPaiApiFactory`. In `onCreate` it passes the incoming intent to that handler. `onResponse` takes a `MeiPaiResponse`. For codes -3, -4 and -5 it calls `callback.onFailure` with a `ShareError` carrying a code and a Chinese message. The shared `ShareCallback` is being redefined with `setLoading`, `onSuccess`, `onError` taking a non-null error info, and `onCancel`. `onFailure` and `ShareError` go away with it, so this class has to follow.

I'll implement the SDK's `IMeipaiAPIEventHandler` directly. The delegate becomes an `IMeipaiAPI` from the SDK's `MeipaiApiFactory`, and `onResponse` takes the SDK's `BaseResponse`. I could keep thin wrappers over the SDK, but they only rename things. Other platforms are already being moved onto SDK types, such as the upload engine and its listener, so keeping the wrappers here would leave one odd class out. The construction stays the same: build the factory with the application context, create the API with it, then call `handleIntent(getIntent(), this)`.

Error reporting becomes `callback.onError(new ErrorInfo(code, message))`. I keep the existing codes and messages so callers see the same values. The -3 and -4 responses map to -4 and -3, which looks inconsistent and deserves a separate look. Other rules stay as they are. Codes other than 0, -2, -3, -4 and -5 produce no callback, but the activity still finishes. `callback` is static, and nothing clears it after a response, so a stale callback from an earlier share could still receive results. Other users of `ShareCallback` probably need the same rename. A test should feed `BaseResponse` objects with each code into `onResponse` and check which `ShareCallback` method fires and with what error. It should also cover a null callback and an unknown code, where nothing fires.